The panorama screen in MyActivity shows nothing useful. No panorama is ever loaded, and the panorama view is not placed inside the screen's layout with its title bar. The screen should open with the first panorama showing beneath the title bar, matching the rest of the app.

MyActivity extends PLView. Its onContentViewCreated override returns null, so the panorama's content view is never wrapped into our own layout. Probably the framework then uses the bare view, or nothing at all, and the title bar never appears. The setup code in onCreate wires click listeners but never loads a panorama, so even the bare view would be empty. I'll inflate R.layout.panorama, find the container R.id.panorama_view, add the incoming contentView to it, and return the inflated root. That keeps PLView's own view intact inside our chrome, which is better than replacing it or drawing the header separately. I'll also call loadPanoramaFromJSON(0) at the end of the setup so the first entry shows on entry.

I need to confirm the panorama layout exists and that panorama_view is a ViewGroup, because the cast will fail otherwise. I also need to check that the click listeners still resolve their views inside the new root. A test should check that the screen displays the title bar with the panorama beneath it and that panorama 0 is loaded on start.